Checking in several CAD objects drops shared file paths. After processing the object list, the shared-directory map holds at most the last child's entry, so earlier children lose theirs. It should hold the shared directories of every child.

Cancelling a check-in also misbehaves. The failure response is built before the file-transfer and metadata operations are flagged as cancelled, and it is built even when the follow-up command was never set up. Cancellation should flag the running operations first. It should produce the failed response only when there is a follow-up command to report on.

In the loop over the "cadobjectlist" children, `sharedFilePaths` is assigned a fresh `Hashtable` at the top of every iteration. Whatever the loop adds for one child is thrown away when the next child starts, so at the end the map holds only the last child's shared directory, if it has one. The fix is to create the map once, just before the `while`, and let every iteration add to it. If the list has no children the map is still created, only empty. If there is no cadobjectlist node, the map is not touched, as today. A test with two or more cadobject children, each with its own shared directory, should find all of them in the map afterwards.

In the cancel path, `handleFailedCheckinResponse` runs before `setIsFileTransferOperationCancelled` and `setIsMetadataOperationCancelled`. It also runs whether or not `secondCommand` exists, and the old comment itself says it needs `secondCommand` set. I move the failure response after the two cancel flags and guard it with `secondCommand != null`. When there is no second command, `commandResult` keeps its previous value, and the method still returns "true". A test should cancel both before and after the background command is created and check that nothing fails without it.

The catch block around `startBackgroundThread` has a comment saying the managed exception is created but not thrown. I am not changing the `createManagedException` call itself. I am rewriting the comment to say that the failure reaches the MCADException handler further down and comes back as a failed result. Before relying on that wording, I still need to confirm that `createManagedException` really throws and that the handler catches it.